When a user picks a city that is not open yet, the home "add" screen is supposed to show the "当前城市暂未开放" toast. It never does, and the unopened city is treated like an open one. The unopened-city case needs to be detected properly so users get the notice.

In the message handler, the picked city arrives as an OpenedCityListBean. The code stores getCityId() + "" in cityCode, trims the last character off the city name for tvCity, and then checks TextUtils.isEmpty(saveCityBean.getCityId() + ""). Concatenating a number with "" always gives a non-empty string, even "0", so that check is never true. The toast is dead code, and the else branch always runs, including the part that stops later location fixes from replacing the picked city.

getCityId() is probably a primitive int or long that defaults to 0 when no real id is set. So I will compare it to 0 directly. I am not doing a null check on a String, because the id is numeric and converting it only hides the value. If getCityId() turns out to return a boxed Integer, a null would throw during unboxing, so I need to confirm its type. cityCode still gets set to "0" before the check, which is unchanged. A test should confirm that an id of 0 shows the toast and skips the else branch, and that a nonzero id still takes the else branch.